The second wall container can crash when asked to show the second wall while the second wall view has no wall item yet: the "show_nofilter" analytics call dereferences the item unconditionally. Torn-down second wall views also keep calling back into the container. Both should stop.

In the show path, once we are not in the Google build and secondWallView is non-null, the code reads getWallItem() and immediately calls wallItem.getApiName() to log the FAPIWall_nofilter "show_nofilter" event. The very next check, wallItem != null && wallItem.isShown(), shows that a null item is an expected state, so the logging line is a NullPointerException waiting to happen. I'll guard the log with the same null check rather than move it inside the isShown branch. Moving it would change its meaning, since it is meant to fire on every call that has an item, before the isShown check. I'll update the comment to say that.

Separately, in both places where the view is detached from its parent and secondWallView is nulled (one is the path that then calls lisenter.onSecondWallFailed()), the view still holds the container as its listener. If a late callback arrives, it probably reaches a container that has already dropped the view. So I'll call setLisenter(null) before releasing the reference. A test should show the second wall with a view that has a null wall item and expect no crash and no event. It should also check that a discarded view no longer calls back into the container.